Clicking an annotation in a book's highlights-and-notes screen opens the book where it was last left, not at the annotation. It should open at the annotation's own place, whether that is an EPUB locator or a PDF page, so that readers land on the passage they picked.

Today the annotations screen's click callback only navigates to "read/{bookId}". The reader probably restores the book's saved position, so it opens wherever the reader last stopped and the annotation's location goes unused. The simplest fix that keeps the reader's single entry point is to write the annotation's place into the book's progress before navigating. For that I need the BookRepository and a coroutine scope in the composable. When the highlight has a locator, I store that. Otherwise, for a PDF, I store SavedPosition(page, 0f) as a string, together with the highlight's progress. Only after that do I navigate, inside the same launch, so the reader never reads a stale position. Passing the position through the route would probably mean touching the reader's argument handling, which is the reason I avoid it.

The test should click the "Premier passage" row, settle until that text is gone from the screen, and then assert that the stored position for the book is exactly "1;0.0". That value is a page-based position with no locator.